The save action still reaches the document manager and the main menu through the GUI object, and reads the document's name through the old name accessor. The application now owns the document manager and exposes it and the main menu directly, and documents expose their name as a title. Saving needs to follow that layout so the whole save path uses one way of finding the current document and the menus. What a save does should not change: online uploads, plain file writes, the editor check, marking the document saved, and falling back to save-as when there is no location.

Right now save() casts the current document to ProjectDocument over and over, each time reaching it through this.app.getGui().getDocumentManager().getCurrent(). It reaches the File menu through this.app.getGui().getMainMenu(). When the document has a location of "Online", it passes the name from getDocumentName() to the save dialog with FileFormat2.IC3. For any other location, it hands location, format and name to writeFile, but only in the default editor. After either path it marks the document saved and returns 1. With no location, it returns whatever saveDocument() returns.

The need comes from the wider restructuring. The document manager is now built with the Application2 and is reached from the application. The main menu is also reached from the application, and the document's name accessor is now getTitle(). So I switch every lookup to this.app.getDocumentManager().getCurrentDocument() and this.app.getMainMenu(), and use getTitle() where the name was read. I could leave forwarding methods on the GUI object so this file stays as it is. I won't, because that keeps two routes to the same manager, and the sibling actions are moving in step. I could also pull the current document into a local variable. I'm keeping the structure the same instead, so the change is purely a matter of renaming and behaviour can't drift.

The cases to keep intact: the "Online" string comparison; the non-default-editor branch, which still returns 0 and leaves the document unsaved; and the null-location fallback, which returns the save-as result untouched. The same move has to be made in SaveDocumentAction, ExportImageAction and the document manager, and the remaining callers of the old accessors probably need a sweep too. A test should check three things. An online document calls the save dialog with its title and IC3. A located document in the default editor is written using its title and then marked saved. A document without a location returns the save-as result.